The input adapters call `writer.m(...)` and `Adapters.a` / `Adapters.StringAdapter`, and the current Apollo API does not offer these. They should serialize with the library's public API. The JSON keys and values must stay exactly the same, so requests do not change.

Right now `CourseLessonVideoOpenInput_InputAdapter.toJson` writes the key through `writer.m("id")` and the value through `Adapters.a.toJson(...)`. It is unclear what `m` and `a` mean. Some sibling adapters already use `writer.name(...)` but still go through `Adapters.StringAdapter`. I am making all of them use `writer.name` plus the top-level `StringAdapter` from `com.apollographql.apollo.api`. I am also swapping the `Adapters` import for `StringAdapter`. I am choosing the plain public names because `Adapters.StringAdapter` is the only other form the code shows, and I am moving off it too. The intent is that `m` corresponds to `name` and `a` to the string adapter. I should confirm that against the library before relying on it.

The same edit goes into every input adapter using these forms. That includes the ones whose keys differ, such as `videoId` and `lessonId`. It also includes `HomeStoriesTrackWatchedInput_InputAdapter`, which calls `name` inside a scope function. Adapters that write an enum through `rawValue` keep that path. A test should serialize `CourseLessonVideoOpenInput` and check that the output has exactly the `id` key with the given string. It should also check that the `videoId` input still emits `videoId`.